UploadTask decides whether an upload succeeded by comparing the response status code against a bare literal 200. That magic number hides its meaning and differs from using the HTTP library's named status values. The success check should read clearly and behave exactly as it does now.

In UploadTask, the response from httpClient.execute(post) has its status code stored in statusCode. The code then compares it to the literal 200 before it reads the entity as UTF-8 and parses out a URL. The behavior is correct; the issue is readability. A reader has to know that 200 means OK, and a bare number is easy to mistype or to copy into other checks without its meaning.

The Apache HttpClient package already in use provides named status constants in org.apache.http.HttpStatus. I'll import it and compare against HttpStatus.SC_OK rather than define a local constant, since the library name is the standard one and carries no risk of drifting from the real value. SC_OK is 200, so the branch taken for every response stays the same, including non-200 success codes, which are still treated as failures. No other code needs to change, and no new test is needed beyond the existing success-path coverage, if there is any.